PreferenceChangeHandler is hard to read and review. Its collect method takes a parameter called obj, copies its own fields into redundant locals, names every cast result str or booleanValue, and passes bare 0 where Android flags for the preference mode and toast length are meant. Someone tracing what a settings or picker result does has to decode all of this before seeing the logic. I want the class to read clearly, with names that say what each value is and named constants in place of magic numbers. Behaviour for every action, including the odd edge cases, must stay exactly as it is.

PreferenceChangeHandler holds an action code and a RateoHubActivity, and its collect method switches on the action. Actions 0 to 2 cast the result to String and store a chart range, a market or a currency unit in "rateo_preferences_v1", but only when the value is in an allowed set. Actions 0 and 2 then refresh widgets through the application context, and action 0 also rewrites the three hero flags through one editor. The remaining actions cast the result to Boolean. Cases 3, 4, 6 and 7 only use the cast and getClass() as a check before calling a render or populate method. Case 5 opens the watchlist chooser or shows a widget_unavailable toast. Case 8 and the default open a screen only when the value is true.

The logic is fine. The problem is the naming. The parameter is obj. The constructor argument is rateoHubActivity even though the field is activity. collect copies this.action and this.activity into locals that add nothing. Every cast String is str and every unboxed Boolean is booleanValue. getSharedPreferences gets a bare 0, and Toast.makeText gets a bare 0 explained only by a comment. Reading it means translating each line in your head. Other classes in the project are getting the same treatment with clearer parameter names and Context.MODE_PRIVATE, so this one should match.

I will keep this a pure rename and constant substitution and leave the structure alone. The switch could become a map of handlers or separate collector classes, and the three near-identical "store if allowed" blocks could share a helper. Both would change how the code is organised, though, and put behaviour at risk for little gain. So I rename the parameter to result, the constructor argument to activity, and the string locals to range, market and currencyUnit. For the Boolean cases that branch, I use hasQuotes. I keep the same name across cases 5, 8 and the default because each of them branches on the value, but whether the flag really means that quotes are available is something I still need to confirm with the callers. The local copies go, and the switch reads the fields directly. Context.MODE_PRIVATE and Toast.LENGTH_SHORT replace the zeros, which makes the toast comment unnecessary. Arrays.asList can take the four range strings as varargs instead of an explicit array.

Edge cases must survive unchanged. The casts and getClass() still throw on a wrongly typed or null result. An out-of-range chart range is still not stored, while the hero flags and widget refresh in case 0 still run. An invalid currency unit still triggers the refresh. An invalid market still skips it. Both constants equal the zeros they replace, so the calls behave the same. The class comment mentions obj, so I update it to say "the result".

Nothing outside the class should need to change. The constructor signature keeps its types and order, and the public fields keep their names. Context and Toast are already used in the file, so no new imports are needed, though I will check that the build agrees.

A test should pin down the behaviour I am trying not to touch. For each action it should check the stored preference keys and values for allowed and rejected inputs. It should check that a null result throws in cases 0 to 4, 6 and 7. For case 5 it should check that true opens the chooser and false shows the toast. For case 8 and the default it should check that nothing happens on false. It should also confirm that collect returns Unit.INSTANCE every time.